Attaching some presenters to their views (achievement, food and accessories screens) registers them on the default EventBus even when they have no @Subscribe methods. Attaching should never fail for that reason, while presenters that do subscribe to events should still receive them.

Right now each presenter's attachView stores the view, calls setPresenter, and then calls EventBus.getDefault().register(this) itself. AchievementPresenter2, FoodPresenter and AccessoriesPresenter all repeat this. EventBus probably rejects registering an object with no @Subscribe methods, so a presenter without subscribers breaks on attach. The old comments also show that two of the copies rely on being registered only once per presenter. Fixing this in every presenter would scatter the same check across the codebase. So I'll have the shared base presenter's attachView do the registration, and only when the presenter has subscriber methods. Each subclass then calls super.attachView with its view after wiring it up, and drops its direct EventBus import.

The other presenters not covered here need the same treatment. The base class's detach or unregister path still needs a look, so that it only unregisters what it actually registered. It would also help to guard against a second register of the same object. Tests should check three things: a presenter with no subscribers attaches without an exception, a subscribing presenter still receives posted events, and attaching twice does not fail.